The payment-details datatype hard-codes the null values for its numeric fields: a long literal for l7AccountId and transactionId, and a double literal for amount. The same literals appear twice, once in completeNotAssignedData and once in setNullAll, and comments ask readers to keep them identical by hand. Sibling datatypes repeat the same literals. Both methods should take these null values from the field's domain, the way the string and date fields already do. Then the null state is defined in one place, and the two methods cannot drift apart.

Today completeNotAssignedData checks each field with its domain's isNotAssigned. For string, char and date fields it writes that domain's NULL, for example DOMAINar1varc12.NULL or DOMAINar1date7.NULL. For the numeric fields it writes raw literals instead: -1061109568L for l7AccountId and transactionId (both in the numb12_0 domain) and -8577.50588235294 for amount (numb18_2). setNullAll repeats the same literals. The comments around them say the two places must stay identical. Nothing enforces that. It is also unclear from the numbers alone what they mean, and ArActivityMemoDt, CreditDt, WriteOffDt and AR7BalanceTransferInsertDt all carry the same copies.

I will use DOMAINar1numb12_0.NULL and DOMAINar1numb18_2.NULL in both methods. That matches how the non-numeric fields are handled, and it ties each null value to the domain that the isNotAssigned check already names. I prefer this to a private constant in this class, because such a constant would still be duplicated across every sibling datatype. The key condition is that each domain's NULL holds exactly the current value, with the right type: a long for numb12_0 and a double for numb18_2. The sibling classes also need int constants for numb9_0 and numb5_0 and a byte for char1. If any of these differs, null-state values already written would no longer be recognised. I still need to confirm those constants and their types in the domain classes. The existing comments talk about "this literal", so they may want rewording once the literal is gone.

The same replacement has to be made in each sibling datatype, in both methods, so the whole family reads its null values from the domains. A test should pin down two things. First, completeNotAssignedData on a fresh instance must give the same field values as setNullAll. Second, those values must equal the former literals: -1061109568 for the id fields and -8577.50588235294 for amount. That proves the switch is behaviour-preserving.